The hidden-apps screens name their view pager `awesomePager` and its adapter `pm`. These names say nothing about what the fields hold and make the two activities harder to read and maintain. The request is to give the pager and adapter fields clear, descriptive names in both the hidden-apps and edit-hidden-apps activities, with no change in behaviour. Readers should be able to see at a glance what each field is.

Right now HiddenAppsFragmentActivity keeps its ViewPager in a public field called `awesomePager` and its FragmentStatePagerAdapter subclass in a public field called `pm`. In onCreate it looks up the pager by R.id.pager, builds one HiddenGridFragment per page, wraps the list in the adapter, sets the adapter on the pager, and hands the pager to the CirclePageIndicator. The logic is fine. The names are the problem: `pm` reads like a package manager, and `awesomePager` is just noise. EditHiddenAppsFragmentActivity has the same fields and the same flow, so I am renaming both files together, to `pager` and `pagerAdapter`. That keeps the two activities consistent. In the edit activity I am also renaming the local buttons to `unusedButton` and `doneButton`, since the current names are swapped against their view ids.

This is purely a rename: every read and write of the old fields moves to the new names, and the view ids, layout and paging stay the same. The fields are public, so before I finish I still need to search the project for outside references to `awesomePager` or `pm`, for example from the grid fragments that are given the activity. Any such reference probably needs updating too. No new test is needed beyond a clean build. A quick check that the pager still pages and the indicator still tracks it is enough.